The odds ("exponent") tab of the match detail screen no longer builds against the current base fragment. It reaches its view model through a getter that the base class no longer offers. It also talks to TabLayout and RecyclerView through short, unclear member names, such as the `d` listener type, `h()`, `g(0)`, `a_3` and the `H` listener list, instead of their public API. Please bring this fragment in line with the base class and the standard TabLayout/RecyclerView API. Tab switching must behave exactly as it does now: same headers, same oddsType per position, first tab selected initially, listener registered once.

Today ExponentFragment implements `TabLayout.d` and overrides `a`, `d` and `f` with `TabLayout.g?` parameters. `d` is the one that does the work: it reads the tab position from the field `this.d`, copies it into `adapter.oddsType`, calls `notifyDataSetChanged`, and relabels the three header views for positions 0, 1 and 2. In `initViews` it builds one tab per entry of `R.array.match_title` with `h()` and `c(it)`. It adds each tab with `a(tab, a_3.isEmpty())`, so only the first tab added starts out selected. It guards against double registration by checking `H.contains(this)` before adding itself to `H`, selects `g(0)` through a safe call, and attaches the divider with `recycler.g(...)`. In `observeDetailBean` it calls `getViewModel()`.

The immediate break is that last call. BaseFragment2 now exposes the view model as a `lateinit var viewModel` (plus a `vm` alias) and has no `getViewModel()` function, so the fragment has to use the property. Other fragments built on the same base, such as AnalyseFragment, are moving to `viewModel` and `binding` in the same way. The TabLayout code is a separate problem, but I want to fix it in the same pass. Those one-letter members are unclear, and reading `H` directly ties the fragment to internal state instead of the documented API.

So I map each call to its public counterpart. The interface becomes `TabLayout.OnTabSelectedListener`, and the overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab?`. The position comes from `position`. Tabs are created with `newTab()`, labelled with `setText`, and added with `addTab(tab, tabCount == 0)`, which keeps the "select only the first one added" rule. The initial selection becomes `getTabAt(0)?.select()`, and the decoration becomes `addItemDecoration`. I could keep the manual contains-check against the listener list, but that is exactly the internal coupling I want to remove. As I understand it, `addOnTabSelectedListener` already skips a listener that is registered. I still need to confirm this against the library version the project uses, because the guarantee that a recreated view does not register the fragment twice depends on it. The comments that mention `d()` and `TabLayout.d` have to follow the rename too.

Behaviour must not drift. The `when (position)` branches and header texts stay untouched. The empty `onTabUnselected` and `onTabReselected` stay empty. The existing note still holds: a fourth entry in `match_title` would change `oddsType` but keep the previous labels, and this work deliberately does not change that. If `match_title` is empty, `getTabAt(0)` returns null and the safe call skips selection, as before. Ordering matters: `select()` runs after the listener is added but before `adapter` is assigned further down in `initViews`. I need to check whether selecting the tab fires `onTabSelected` at that point, since `adapter` is a lateinit. If `addTab(tab, true)` already selected tab 0 before the listener existed, re-selecting it may only trigger a reselect, or may do nothing. This ordering is unchanged by the rename, but I should keep it in mind rather than assume it is harmless.

Beyond this file, TeamRefreshTask, MatchesDetailActivity and the view-model helpers are changing alongside, and the project needs a look for other callers of `getViewModel()` on BaseFragment2 subclasses. The activity base, by contrast, still offers both `getViewModel()` and `viewModel`.

A test should pin down a few things. After the view is created, the tab count equals the length of `match_title` and tab 0 is selected. Selecting positions 0, 1 and 2 sets `adapter.oddsType` to that position and writes the expected header labels. Recreating the view and running `initViews` again leaves exactly one registration of the fragment as a listener, so one tab switch produces one rebind rather than two. A "detailBean" event posted on the bus should still populate the rows through the `viewModel` path.